When writing the SDK tester cache to disk or reading it back fails partway, the writer or reader in AmazonSdkTesterStore is never closed. File handles leak, and on some platforms the file can stay locked. Both paths should always release the file, whether or not the I/O succeeds.

Right now saveToFile builds a BufferedWriter over a FileWriter for sdkTesterFilePath, writes gson.toJson(cache), and then closes the writer. If the write throws, whether an IOException or something from Gson serialization, the close call is skipped and the handle leaks. loadFromFile has the same problem: it reads chunks into a 1024-char buffer in a loop and closes the reader only after the loop finishes, so an exception mid-read leaves the reader open. Both methods already declare IOException, so callers already expect failures here.

I'll wrap the write and the read loop each in try/finally, with close in the finally block. Try-with-resources would be tidier, but the plain finally form keeps the existing structure and works regardless of language level, which I still need to check. The parsing of fileContent after the loop stays outside the try and is unchanged. A test should force the writer or reader to throw and confirm it gets closed anyway, and should also check that a normal save and load still round-trip the cache.